The PK dialog binding classes look up their layout and child view IDs through the separate `res.LayoutIds` and `res.ViewIds` holders, not through the app's generated resource class. Some sibling bindings use a `resources` package for the same job. The bindings should resolve the layout and every child ID from the app's own `com.prirara.renrovia.R`, so that they follow the real resource table and stop depending on these side holders.

Right now `DialogPkReceivedRevengeApplyBinding.inflate` inflates `LayoutIds.dialog_pk_received_revenge_apply`. `bind` then walks four children, `btn_agree`, `btn_refuse`, `tv_top_bg` and `view_bottom_bg`, and reads each ID from `ViewIds`. The labelled `missingId` block reassigns `id` before every lookup, so a break always names the child that failed. The trouble is where the constants come from. They live in holder classes separate from the app's `R`, and nothing shown ties their values to the resources aapt assigns. If the two ever drift, inflation or the child lookups break even though the XML is fine.

The cleanest fix is to drop the two holder imports, import `com.prirara.renrovia.R`, and use `R.layout.*` and `R.id.*` directly. I don't want to keep the holders and sync them by hand, because the sibling bindings are moving to `R` in the same way. `DialogPkReceivedApplyBinding`, `DialogPkDecideRevengeBinding`, `DialogPkRuleBinding` and `ViewVipLevelBinding` switch from `res`. `ViewGuildBinding` and `ViewHonoraryTitleBinding` switch from `resources`. The control flow stays as it is: lookup order, the `id` reassignment before each check, and the early break. That keeps error reporting identical, with only the source of each constant changing.

The layout and ID names must match exactly what `R` exposes, since a missing field fails at compile time. After this, any other code that imports `res.*` or `resources.*` holders still needs a look, probably including the bindings that aren't shown. A test should inflate each dialog and check that every bound field is non-null. It should also check that removing one child makes `bind` report that child's ID.